After changing the phone number (and likewise after changing the password), the app forgets which store the user had switched to. Re-saving the account should keep the currently selected store, so the user stays in the store they chose instead of losing that choice.

Today, when phoneChange succeeds, PhoneChangeActivity takes getUser(me), sets the new phone and calls save(me, password). That save apparently clears or overwrites the stored org, so the store the user had switched to is lost. The password reset in SecureActivity calls save the same way and probably has the same problem.

I could change save itself to keep the org, but other callers, such as login, probably rely on it resetting the org, so I'd rather not touch it. Instead, at these two call sites I read getOrg() before saving and write it back with saveOrg afterwards. A comment explains why. If getOrg returns null, saveOrg gets null, and I still need to check how it handles that. A test should set an org (for example orgId "o9"), change the phone or password, then assert both the new value and the unchanged orgId.